The UI test class for the dream dictionary app repeats the same boilerplate in many places. Reading a TextView's text takes a long cast-and-toString chain on every assertion. The steps to open the search dialog, type a keyword, press the positive button and idle the main looper are written out twice. This makes the tests harder to read and means a change to the search flow has to be made in more than one place. I want these tests tidied so each assertion reads plainly. Test behaviour and coverage must stay exactly the same.

Right now several tests in UygulamaTest assert on a TextView's content by writing the full chain: find the view by id, cast it to TextView, call getText and then toString. This shows up for the header_text checks in anaListsLettersWithEntriesAndOpensTheirFirstPage and altPagesThroughALetter, and for textTitle in the detail and search-result tests. The search interaction is also spelled out inline twice. The ara helper clicks butone, grabs the latest AlertDialog through ShadowAlertDialog, puts the keyword into the dialog's EditText, clicks BUTTON_POSITIVE and idles the main looper. searchNeedsAKeywordAndCancelCloses repeats almost the same steps, minus the setText.

For the text reads I'll add a small static helper, yazi(Activity, int), that returns the string. It fits the existing naming style of tikla, satir and liste. I'm keeping it narrow, activity plus id, because every call site has exactly that shape. Two sites pass the result of sonraki(...) straight in, which works since sonraki returns the activity. The detay check in the detail test needs the raw CharSequence to inspect StyleSpans, so it keeps its own cast and does not use the helper.

For search, I'll move the dialog steps out of ara into aramaYap(AltAk, String). That helper does everything up to and including idling the looper. ara then becomes harfA, aramaYap, the isFinishing assertion and sonraki to AraAk. I don't want aramaYap to assert that the activity finishes. The empty-keyword test needs the opposite outcome: it expects a toast and for alt to stay open. Keeping the assertions in the callers lets both paths share the interaction.

The one behavioural nuance is in searchNeedsAKeywordAndCancelCloses. It currently never touches the EditText before pressing the positive button. With the helper it calls setText(""). Probably the dialog's field starts empty, so this should make no difference to the app's "You did not enter a keyword!" check, which is worth confirming in the dialog code. If the app trims input or checks differently, an explicitly set empty string is still the same value an untouched field would hold. The tests keep asserting the exact toast text, that alt is not finishing, and that no next activity was started, so any change here would surface immediately.

In that same test the local alert variable was declared by the first dialog block and reassigned for the cancel path. Once the first block moves into the helper, the second use needs its own declaration, AlertDialog alert = .... The cancel path itself stays inline, since nothing else exercises BUTTON_NEGATIVE and a helper for it would add indirection without reuse. I also need to make sure the imports for TextView, EditText, AlertDialog, DialogInterface and Looper are still used. They all are: the helpers and the cancel block still reference them.

No new test is needed. The point is that the existing assertions keep pinning the same behaviour: header texts "1/2" and "2/2", the "Dream Dictionary" title, the Abyss and Candle titles, the missing-keyword toast, and the cancel closing the dialog. Running the whole class before and after should give the same results, which is the check that this is purely a readability change.